The leaderboard screen's "View past results" link does nothing, so players cannot reach their online match history from the leaderboard. Tapping it should open the match history for the current game variant, with the newest match first.

The SDK singleton already hands out per-screen clients such as `multiplayerClient(activity)`, and `OnlineMatchResultClient` can build the results-screen intent through `getMatchResultsIntent`. However, callers today have to construct that client themselves, as the test does with `OnlineMatchResultClient(app)`. To keep screens going through one entry point, I'm adding an `onlineMatchResultClient(context)` accessor beside `multiplayerClient`. It takes a plain `Context` rather than an `Activity`, because all it does is build intents. `LeaderboardActivity` then wires `tvViewPastResults` to start `getMatchResultsIntent(gameVariant)` through it. It uses a null-safe call because the view is probably missing from some layouts.

The accessor returns a fresh client on each call, which matches the multiplayer one. The history check in `SocialScreensTest` moves onto the leaderboard path. The test should click `tvViewPastResults` and expect `OnlineMatchResultActivity` to be the next screen, with Bo listed before Ada and the win figure reading "1(50.0%)".